On the order list, when a goods line carries a member price of "0", its row shows the regular 89.00 but the order total counts it at zero. The total should match the rows. Saving a cart edit while offline should fail cleanly and still let a later save succeed.

Right now the order list's total adds up quantity × vip_price whenever vip_price is non-null. A "0" member price therefore counts as free. The rows, though, fall back to the regular price. The fix is to treat "0" the same as null in the total, so the two agree. I would rather match the row rule than change what the rows show, since "0" clearly means there is no member price.

To pin this down in the order test, I set the second order's first goods vip_price to "0", rebuild its row, and expect "￥207.0" where it was "￥197.0". That is the mug's 79 member price replaced by 89. For the cart, I run the complete click with requests refused and wait for the loading dialog to close. Then I check that completing still works and shows "编辑成功". After the failure, the cart probably takes an extra click on the complete button before the save goes through. I still need to look at how the failure handler leaves the edit state.